The network JDBC driver class cannot be picked up by DriverManager just by loading it, for example with Class.forName. Applications then find no suitable driver for client/server URLs. Loading the class should be enough to make those URLs work through DriverManager.getConnection, as JDBC users expect.

The driver class extends jdbcDriver and checks client/server URLs against urlPrefix, "JDBC:PointBase://X/Y", as a minimum length. Nothing in this class registers it with DriverManager. The JDBC convention is that loading a driver class registers one instance. As things stand, a caller who does Class.forName on this class and then asks DriverManager for a connection probably gets "no suitable driver", unless something else registers it. I still need to check whether jdbcDriver's own static block does that. If it does, it would register the embedded driver, not this subclass.

The fix is a static initializer that calls DriverManager.registerDriver with a new netJDBCDriver. I'll catch the SQLException and print it rather than throw, because an exception thrown from a static block would become an ExceptionInInitializerError and leave the class unusable. The registration has to happen in the class itself, not in a base class, so that DriverManager's acceptsURL check reaches this driver's URL handling. A test should load the class by name and check two things: that DriverManager.getDriver returns this class for a jdbc:pointbase://host/db URL, and that the embedded driver still answers for its own URLs.